In the YouZan web page screen, tapping the toolbar back button or pressing the hardware Back key goes back two pages instead of one. Also, a runtime error while handling a feed link crashes the screen. Back should go one step, and bad links should not crash the screen.

Both the toolbar click listener and onKeyDown with KEYCODE_BACK call webView.pageGoBack(). When that returns false, they finish the activity. When it returns true, they also call webView.goBack(). The names suggest pageGoBack already performs the navigation and only reports whether it could. If so, the extra goBack() pops a second history entry, which is the double step users see. I'll drop the else branch in both places so pageGoBack alone drives navigation. I should check pageGoBack's implementation to confirm it really navigates. A test should check that one back press from a page two levels deep lands on the previous page, and that on the first page it finishes the activity. The key handler still returns false, and I'm leaving that as it is.

In the URL-override handler, the try block only catches UnsupportedEncodingException around decoding and routing through FeedRouter.open. A malformed URL or bad feed data could throw a RuntimeException there and crash the activity. I'll widen the catch to a multi-catch so that case is logged and result stays false. Then the WebView handles the URL normally. A test should feed in a malformed feed URL and expect no crash.